The CSS parsing code uses inconsistent names for the same things. In one place the tokener is called "parser". A value parser is called "value". A length is called "token". The rgb argument table is named after its reader, not after what it holds. The names should say what each thing is, so the code reads clearly and consistently.

In this color class, the static array passed to tokener.readFunction in readRGB is called READRGB_ARGUMENTS. It holds CSSFunctionParameter descriptors, three CSSFunctionParameterNumberOrPercentage slots with range 255, not argument values. The arguments are the Object[] that readFunction returns, which readRGB already calls arguments. So the constant's name blurs parameter and argument, and ties it to one reader. I'll rename it RGB_PARAMETERS to match the element type and to sit alongside the local arguments array. The name is private, so only the declaration and its use in readRGB change, and behaviour stays the same.

The other files get the same kind of cleanup. The read parameter becomes tokener in the interface and in the number-or-percentage and percentage implementations. The CSSBasicProperty constructor argument becomes valueParser, matching its field. The padding loop variable becomes dimension. Nothing behavioural moves, so the existing tests only need to keep passing. I should also check that no other reader in this class refers to the old constant name.